When the app is launched straight to the offers tab with a particular offer id, that offer's dialog should open by itself, the way the launch asked. Today the user lands on the offers list with no dialog. The requested offer should appear, but only once.

Right now HomeOfferFragment reads its arguments in onActivityCreated. When has_offers is set, it takes the "offer" id, looks it up through GetData, and builds the dialog, or shows a toast if the id is unknown. That runs when the fragment's activity is ready, which is probably before the offers request has answered. So the lookup likely runs against offers that have not arrived yet, and the requested offer never shows. I'll move this work out of onActivityCreated into a private helper. The offers-loaded callback calls it after the list branch that runs populateList.

The load callback may fire more than once, for example on a refresh or when the fragment is revisited. Without a guard, the dialog would pop up again each time. To stop that, I'll set has_offers to false in the arguments before doing the lookup, so the launch offer opens only once. An unknown id still only gives the toast, but now it is judged against the loaded offers. The HomeJobsTest launch case should wait for a showing dialog titled "UPI Tuesday" for offer O2, not just check the argument.